Downloading item templates goes wrong in several ways. Per-item values appear to bleed from one metadata entry into the next, and the database connection stays open when storing a template throws. When the response is not usable, the user hears nothing. Each entry should carry only its own values, the database should always be released, and the user should be told when templates could not be retrieved.

In the template download in ItemTemplateService, the items string is declared once, before the loop over metaDataArray. Whatever each iteration appends probably piles up, so later entries are stored with their predecessors' values too. I will declare it inside the loop so it starts empty for each object. The inner try closes dbHelper on the normal path, but its catch only prints the stack trace, so a failure while inserting the MetaType or its items leaves the helper open. I will close it in that catch as well. LogonFragment and FormsListFragment have the same leak, and they get the same fix. In FormsListFragment, the helper has to be created before the try so the catch can reach it.

When either of the two enclosing checks on the response fails, the method currently drops out silently. I will call MyApplication.updateUser with error_retrieving_meta_template, the same message LogonFragment shows on failure. A test should check that each stored entry gets only its own items, that dbHelper is closed after an insert throws, and that a failed response produces the user message.